The login forwarding composable (app/login/ForwardingComposable) restarts a dialog composable on f_2 that takes a title, a description and four actions (dismiss, confirm, cancel, select). No such composable exists on f_2, so that restart cannot run. It should compose and leave a recognisable node in the tree.

Today f_2 has no composable taking two strings, four Function0 actions, a Composer and a changed int, so app/login/ForwardingComposable's restart has no target. Nothing in the project defines what this dialog draws, and nothing built displays it. Guessing a layout would invent behaviour, so I make it a plain host. It emits one LayoutNode of Kind.LAYOUT named "f_2.j" through the ComposerImpl cast, the same way ErrorSheets.ErrorSheet, ScreenScaffold.scaffold and the other new hosts do.

The signature must match the restart lambda's argument order exactly, with Composer and changed last. Otherwise the call still fails. I won't invoke any of the four actions, since nothing says when the dialog would. A test should compose f_2.j with a ComposerImpl and assert a single LAYOUT node named "f_2.j" with no callbacks fired. It should also check that A still clamps with coerceIn.